Code that touches resources in the history adapter goes through a set of `app.resourceids` holder objects instead of the module's generated `R` class. The holders cover strings, drawables, layouts and view IDs. This indirection hides which module owns a resource, makes "find usages" and lint checks on resources less useful, and means each new resource needs an extra entry in a holder. We want the history list adapter, like the other screens being cleaned up, to refer to its strings, drawables, layouts and view IDs directly through the app's `R` class. Behaviour must stay exactly the same.

Right now `HistoryAdapter` imports `Drawables`, `Layouts`, `StringIds` and `ViewIds` from `app.resourceids` and uses them everywhere it touches a resource. That covers the two current-location labels it reads once when it is built, the favourite star icon, the tour-guide text, the wiesn and bring-me-home trip cards, the five layouts inflated in `onCreateViewHolder`, and all the `findViewById` calls in the holder classes. Each of these names maps onto an entry in the generated `R` of the `de.elnovel.mvgfahrinfo.muenchen` package, so the holder objects add indirection and nothing else.

The change is mechanical. I import `de.elnovel.mvgfahrinfo.muenchen.R` and replace each holder reference with its `R` counterpart. `StringIds.x` becomes `R.string.x`, `Drawables.x` becomes `R.drawable.x`, `Layouts.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. After that, the four `app.resourceids` imports in this file can go. I could instead keep the holders and only make them thin aliases, but that still leaves two names for every resource, and the point is to delete that layer. The other files in this cleanup, such as `StationMapFragment`, `SettingsFragment` and `LocationPermissionHelper`, get the same treatment, so the adapter should match them.

The main thing to get right is the mapping for each kind. `ViewIds` must become `R.id` and not something else, and `Layouts` must become `R.layout`. The names have to line up exactly with the generated ones. For example, `list_item_trip_with_action_text1` through `text4`, `list_item_icon_action` and `list_item_shortcut_icon` must exist under `R.id`. If any holder entry pointed at a resource with a different name, the build fails with an unresolved reference rather than misbehaving at runtime, which is reassuring.

I also need to pick the correct `R`. `LocationPermissionHelper` already imports `de.elnovel.mobitick.R`, so this project clearly has more than one `R` package. For this adapter, the model imports come from `de.elnovel.mvgfahrinfo.muenchen`, so that is probably the right namespace. Still, I should confirm that the layouts and strings this file uses really live in that module. Otherwise the build could resolve them against an `R` that lacks them. With non-transitive R classes, a resource from a dependency module would not appear in this `R` at all.

The logic does not change. The same resources are chosen under the same conditions. The filled or empty favourite icon still depends on `isFavorite`. The wiesn drawable and title are still chosen by `WiesnFeatureManager.isFeatureActive()`. The placeholder subtitle texts still appear when `AppPreferences.getHomeLocation` returns null. The view-type mapping from 1 to 4 plus the shortcut fallback is unchanged. Once every caller across the project has moved over, the `app.resourceids` objects can be deleted, and I should grep for any remaining users before doing that.

For verification, compiling is the main check. A quick instrumented or Robolectric test that builds the adapter and creates a holder for each of the five view types would confirm that every layout inflates and every `findViewById` finds its view. Binding a plain location row and the bring-me-home card, with and without a stored home location, would pin the resolved strings and drawables to the resources used before.